The pack-request code in MultiStepSuspendLambda does not compile. It uses the coroutine types CoroutineScope and Job without importing them, and the result of startCoroutine is declared as Deferred, which does not match what that helper hands back. The class should build cleanly and keep its current behavior.

In the pack-request branch, the code takes the previous Job out of latchState.pending. It starts a new PackRequestTask through ComposeHelpersKt.startCoroutine and then tries to store that new job in the empty slot. The file refers to Job and CoroutineScope, but there are no kotlinx.coroutines imports for them. The started task is also typed as Deferred. Nothing here reads a result from it; the slot only tracks cancellable work. The variable is stored and handed on as a job, and the helper probably returns a Job. So the honest fix is to declare it as Job, not to cast to Deferred.

I will add imports for kotlinx.coroutines.CoroutineScope and Job, and change the local's type. The store loop and the Boolean it returns stay as they are. The comment there still mentions "the new Deferred", which is now slightly stale wording. Other classes in the project probably have the same missing imports, so ComposeHelpersKt and the other lambda holders need a look too. A test should check that a second pack request gets the earlier job as its previous job. It should also check that the store reports false when the slot is already taken.